On the serial-number picker, any serials the user had already picked are lost after a keyboard search. The user opens the picker with SN0001 already chosen, searches for X1A0002, ticks it and confirms. The returned list holds only the new serial, because the earlier pick is dropped once the filtered list comes back. A search only narrows what is displayed, so it should not undo earlier choices. Every earlier pick should survive a search, and the confirmed result should hold both the old and the new serials.

When the product serial query (ACT_Product_QuerySnList) succeeds, SNSelectListActivity calls addData and then always calls removeUnlistedSns. That pruning drops any selected serial that is missing from listData. After a search, listData holds only the matches, so SN0001 counts as "unlisted" and is removed. The same problem probably applies to paging: while later pages are still unloaded, selections from those pages look stale too.

I will keep the pruning but run it only when "absent from the list" really means "no longer in stock". That requires two things. The search key must be empty. The last page must be loaded, which I detect by the list being empty or its size not being a multiple of APPConstants.PageBigSize. Removing the pruning entirely would keep serials that have really left stock, and that seems worse. The multiple-of-page-size check has one gap: a full final page looks the same as a partial load, so pruning is skipped in that case. That is acceptable, because skipping a prune is the conservative choice. I also want isSearching cleared on failed responses, since today only success paths reset it and a failure would block later keyboard searches.

The test opens the picker with SN0001 preselected and waits for two serials in stock. It then searches X1A0002 through the IME search action and waits for a single match. It ticks that row's check_img, confirms with btnRightFirst, and asserts that SNList contains SN0001 followed by SN0002.